API level checks across the app compare against bare numbers like 26 and 30. This makes the intent hard to read, and it is easy to mistype. The notification channel check in the Firebase messaging service should state which Android release it targets, matching the rest of the codebase.

In MyFirebaseMessagingService, the channel setup is guarded by isAtLeastSdkVersion(26). The comment above it says channels exist only from API 26, but the call itself uses a bare literal. Elsewhere I'm making the same cleanup: NotificationWorker has the identical 26 check, and EmotDetailAct compares SDK_INT against 30. The cause is simply readability and consistency. Nothing is wrong with the behaviour.

I'll pass Build.VERSION_CODES.O to isAtLeastSdkVersion and import android.os.Build. O is 26, so the condition stays exactly the same and the helper keeps its signature. I could rewrite the check as a direct SDK_INT comparison, but I'd rather keep the existing helper so every call site reads alike. The existing comment still holds. Because the value is unchanged, a test only needs to confirm that channel creation still happens on API 26 and above and is skipped below it.